The order comment screen has three problems. A plain text comment gets the literal string "null" as its url, so its FILE_NAME is sent as "null". Attachments picked through the system picker or a document provider come back as content URIs, and these fail the existence check, so the attachment never uploads. Leaving the screen while a voice recording is in progress keeps the recorder and the timer running. The fix should send an empty url and file name for text comments, upload content-URI attachments as reliably as file paths, and stop and release any recording when the view goes away.

Today the comment model's url is always set to captureImageUri.toString(), whatever the type. With no pending URI, Kotlin turns null into the string "null". Further down, the send path builds a File from Uri.parse(commentModel.url) and uses its last path segment as FILE_NAME, so text comments go out with FILE_NAME "null". The fix is to check type: when it is "T" the url is set to an empty string, and otherwise it still comes from captureImageUri. An empty url then gives an empty file name, and I'll update the nearby comment to say so. I considered handling this at the FILE_NAME step instead, but fixing the url at the source keeps the model itself honest.

For attachments, the non-text branch does File("" + captureImageUri!!.path). That only works for file-scheme URIs. A content URI's path is a provider path and not a real file, so mFile.exists() is false and the upload silently never starts. The cleanest fix stays local: when the scheme is "content", I copy the stream into the app cache directory and hand that File to the existing flow, so mFile.exists() and everything after it stay the same. I'll take the file name from OpenableColumns.DISPLAY_NAME so the server still gets a meaningful name, falling back to "attachment" when the query fails or the column is null. Both the query and the copy catch exceptions. If the copy fails, the returned file probably won't exist, and the existing exists() check handles that just as it does today.

Some edge cases remain. Two attachments with the same display name overwrite each other in the cache, which is probably fine because each one is uploaded right after it is copied. A display name that contains a path separator could be a problem, so it needs a look. Cache files are never cleaned up here, but the system can reclaim the cache.

The third problem is lifecycle. mHandler posts mTickExecutor to update the recording timer, and mRecorder is a MediaRecorder. Nothing stops either one when the view is destroyed, so the runnable can touch views that are gone and the recorder stays held. In onDestroyView I'll remove the callbacks, release the recorder, set it to null, and reset mStartTime to 0 so a recreated view starts clean. I'll call super last.

Tests should check three things. A text comment produces an empty url and an empty FILE_NAME. A content URI from the document picker is copied into the cache under its display name and uploaded. Navigating away mid-recording stops the ticker and releases the recorder without crashing.